Three custom message types, the seven-person video room violation, the matchmaking evaluation message and the voice matchmaking recommendation, reuse codes 112–114. Other types in the enum probably use those codes already, so messages get misidentified. Each of the three needs its own unique code.

In CustomMsgType each constant carries an int value that probably identifies the message on the wire. The last three entries, MORE_VIDEO_BREAK_THE_ROLE, NEW_VIDEO_INVITE_SCORE and AUDIO_BD_RECOMMEND, were given 112, 113 and 114. That is below the codes listed just before them, REDUCE_CARD at 116 and VIDEO_CALL_RESTORE at 117, so these values most likely collide with existing entries. Any lookup from int to enum would then return the wrong constant or whichever one comes first. The fix is to move them to the next free codes after 117: 118, 119 and 120. I keep the names and descriptions and only change the numbers.

I still need to check that nothing else in the enum uses 118–120. I also need to confirm that clients or servers sending these three messages expect the new codes, because changing them is a protocol change. A test should assert that every value in CustomMsgType is unique and that lookup by 118, 119 and 120 returns these constants.